Activity lifecycle callbacks such as onCreate, onResume and onActivityResult are protected, so code outside an activity's own class hierarchy or package cannot call them. They should be public, consistently across the app's activities, without changing what any callback does.

In this activity, onCreate, onActivityResult and onResume are protected overrides. onCreate sets the layout and injects dependencies. onActivityResult returns early unless the result is RESULT_OK. onResume sets the member title from memberLoader.size(). The same protected pattern appears in the other activities touched alongside this one, including onPause, onDestroy, onStart and onSaveInstanceState, plus monitor callbacks such as isSatisfied and evaluate. The most direct fix is to widen each override to public. Java allows an override to widen access but never to narrow it. Adding public wrapper methods would also work, but it would double every entry point and let the wrappers drift from the real callbacks.

Only the access modifier changes. The bodies and the super calls stay exactly as they are. Because narrowing is forbidden, any subclass of these activities that overrides one of these methods as protected would stop compiling, so I need to look for such subclasses and widen them too. A test should check that the build compiles and that behaviour is unchanged. In particular, a non-OK result must still leave the member sets alone, and onResume must still show the built list's count.